When the guide flow finishes and a saved temporary user is taken over, the stored "temp_user" entry stays in preferences. A later pass can restore the same data again over the user's newer answers. Once it has been restored, the entry should be cleared so it is used only once. The guide screen also has to build against the updated user and toolbar APIs.

Today the guide saves its answers into a new user, sets the update flag and calls mUserHelper.saveUser. Afterwards, a non-empty "temp_user" JSON in shared preferences is taken over. Nothing then removes that entry, so whatever reads it next finds the same JSON and restores it again. I want a small private helper, onRestoreFinished, that calls mSharePreferenceUtils.remove2("temp_user"), with a comment saying the temp user is not restored a second time. I still need to check that it runs only after the takeover succeeds. If the entry were dropped before the restore finishes, a failure part-way would lose the data. Clearing it right after the restore keeps an interrupted restore retryable and makes the normal path happen once.

Other code this screen uses has changed alongside. The user model's flag is now isNeedUpdate, and the toolbar exposes title and back as properties instead of setter calls. I'm updating those call sites here, as PeriodSettingFragment does for isNeedUpdate. A test should show that after one completed restore the "temp_user" key is gone, and that a second guide completion does not overwrite the saved answers.